The particle motion data uses field names that say nothing about what they hold: four vectors called first, second, third and fourth, plus a "timestamp" that is really a countdown of remaining life. The spawn method also calls its source particle "afterglow". This makes the integration and spawn code hard to read and easy to get wrong, since you must remember which vector is position and which is velocity. The fields should be named after their physical roles, with matching documentation, and every use updated. Behaviour must stay exactly the same.

Today ParticleSystem.spawn takes an ExtendedPlayerData called afterglow, copies it into a local PlayerData src, and then fills a ring slot: timestamp gets a random life between minLife and maxLife, third gets a random vector, and either first/second are copied from the source (second being source velocity plus a random vector) or both are drawn from the template. Then third is overwritten with Constants.unitDown and fourth is reset. The update loop moves first by second, builds a new acceleration from third plus fourth scaled by level, adds that to second, clears fourth, and counts timestamp down by one step, freeing the slot once it drops below zero. Read that way, first is position, second velocity, third base acceleration, fourth a one-step extra acceleration, and timestamp remaining life.

The problem is purely naming. Nothing in the loop is wrong as a consequence of the names, but a reader has to reverse-engineer the physics from the arithmetic, and the Chinese comments on PlayerData even describe all four as "positions". I'll rename the fields in PlayerData to position, velocity, acceleration and extraAcceleration, rename timestamp to life in ExtendedPlayerData, and rewrite their doc comments to state what each one means, including that the extra acceleration is weighted by level and lasts one step. I'm keeping the class names themselves; renaming PlayerData would touch far more code and is a separate decision.

In spawn I'll rename the parameter to source and drop the src local, which only aliased the parameter and added a second name for the same thing. In the update loop the oddly named _t_nextFrame local becomes step. I'm doing a straight rename rather than also restructuring the code, so that the review is trivially checkable against the old behaviour. That means details such as the random acceleration being immediately replaced by unitDown, and the template branch assigning fresh vector objects rather than copying into the existing ones, come through unchanged; any fix there belongs in its own change with its own test.

Other users of the fields must follow: Arena's render loop reads first.x and first.y for fillRect and has to read position instead. Other subclasses or callers that touch these package-private fields still need a look, since the compiler will flag any I miss. The comments in spawn about the source particle and the acceleration overwrite stay, now reading naturally against the new names.

A test should pin the behaviour down before and after: spawning with a source copies its position and sets velocity to source velocity plus a random vector from the template range; without a source position and velocity come from the template ranges; after one update position has advanced by the old velocity, velocity has gained acceleration plus extraAcceleration times level, extraAcceleration is zero again, and life has dropped by one, with kind cleared once life goes below zero.